In the add-failed-reason list, a reason field that keeps focus while its row is recycled and rebound for another entry misbehaves. Binding can overwrite the previous entry's text, and later typing updates the wrong entry or none. Each field should always edit exactly the entry it currently shows.

Today each bind fills the EditText with item.getContent() and builds a fresh textWatcherName. The watcher appears to be attached only when the field gains focus and detached when it loses it; the closing lines with removeTextChangedListener(textWatcherName) probably sit in the focus listener. That breaks when a focused view is rebound. The focus state never changes, so the previous binding's watcher stays attached. setText then fires it and writes the new text into the old item, and later keystrokes keep going there. The new watcher is never attached, because its focus event never comes.

I'll remember the watcher on the EditText with setTag(R.id.adapter_add_failed_reason_et, ...). Before setText I'll remove whatever watcher is stored, which keeps the comment's promise that binding reports no change. After the focus listener is set I'll attach the new watcher right away if the field already hasFocus(). A test should scroll with a field focused and check that the previous item's content is unchanged and that typing updates only the newly bound item.